ProductMatcher and its neighbouring model and UI classes check nulls and equality through calls whose purpose is unclear from their names alone, which makes the code hard to read and review. The same checks should go through the standard, recognisable Kotlin runtime helpers so intent is obvious and behaviour is unchanged.

In matchesEntry, the entry parameter is null-checked with y4.k_2.f(entry, "entry"), and each StorePrice's rebuilt key from StoreNames.cacheKey(name, suffix) is compared to the entry's cacheKey with y4.k_2.a, returning true on the first match. Those names say nothing, and a reader has to go and look up what they do. I want the intent visible at the call site, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Their null handling should stay the same: areEqual is true when both sides are null, and the null check still carries the "entry" name. I could write Objects.equals and a manual throw instead, but that would be inconsistent with the rest of the project, which uses the Kotlin runtime helpers.

The same replacement belongs in PricePoint, LocalPriceEntry, ContributionUi and the camera composables, along with k4.p_2.a becoming Unit.INSTANCE, and each file needs its import. The G4.d_2 regex type and the other short names stay as they are. A test should confirm that matchesEntry still returns true for an entry whose store name and city rebuild to a matching key, returns false when nothing matches, and still rejects a null entry.